Building a TAF suite through the constructor meant for cases with no single root class fails with an unhelpful NullPointerException, because the suite always reads its TestExecution settings from a root class. It should instead fail with a clear initialization error that says a root class annotated with TestExecution is required. A test should lock this behaviour in.

The TAFSuite constructor that takes only a RunnerBuilder and an array of classes hands a null class on to the main setup. That setup unconditionally calls klass.getAnnotation(TestExecution.class) and then reads tafServiceURL from the result. With a null klass this dereferences null, and a root class that lacks the annotation would probably fail the same way on annotations. I could drop or deprecate the constructor, but its Javadoc presents it as a supported entry point. So I'll guard instead: treat a null class and a missing annotation alike, and throw an InitializationError naming the requirement before any base-URL or execution-id setup runs. The Javadoc should also say that this constructor fails for that reason.

In SuiteRunTest I'll add a test that builds a TAFSuite from an AllDefaultPossibilitiesBuilder and an array holding only ExtraScenario, and expects InitializationError. That pins down the null-root path. The existing CheckoutSuite run is a useful check that annotated suites still work.